The backend now sends three more member roles: guest, host and speaker. The app has no way to represent these roles. Members with these roles cannot be carried between the data layer and the UI. Room screens need to show these members with a sensible label, or with no label.

The mapper converts RMemberRole to RoomMemberRole and back with exhaustive `when` expressions. Today it only covers the roles up to Ghost. Once Guest, Host and Speaker exist in both enums, these `when`s stop compiling until each direction gets the new branches. The fix is a one-to-one mapping for each new role in both functions. That keeps the round trip lossless. I avoid collapsing Host into Admin here, even though the UI treats them the same. The display decision belongs in the view bindings, not in the mapper.

Other exhaustive `when`s on RoomMemberRole also need a look. RoomViewBindings should show Host with the same "host" label as Admin, and should give Guest and Speaker no label, like other viewers. RoleBadgeHelper probably needs its leftover roles grouped as well. A test should check that every value of each enum maps across and back to itself, so that a later addition to the enums gets caught.